PracticeViewModel, OnboardingViewModel and RegWallViewModel take constructor-injected dependencies (the API client, and for some the application context). Hilt is not set up to create them, so screens cannot get working instances through the normal Hilt ViewModel lookup. Each ViewModel should be provided by Hilt with its dependencies filled in.

PracticeViewModel has an @Inject constructor that takes DalvanexApi and an @ApplicationContext Context. But the class is not marked as a Hilt ViewModel, so Hilt's ViewModel factory probably does not know about it. A default factory cannot call a constructor that takes arguments, so obtaining the ViewModel probably fails at runtime. OnboardingViewModel and RegWallViewModel have the same gap. Adding @HiltViewModel to each class, and importing it, registers them with Hilt's ViewModel component while the existing injected constructors stay as they are. Writing a hand-made ViewModelProvider.Factory for each one would duplicate what Hilt already generates.

Some things still need a look. The Application class and the hosting activities or fragments should carry the Hilt entry-point annotations. Call sites should obtain these ViewModels through hiltViewModel() or by viewModels() and not by constructing them directly. A test should pin down that each screen gets its ViewModel with DalvanexApi injected.